The test for dropping a pending mass-send record whose content is missing calls `againSendRecord()` directly, after signing in with both sockets. That skips the real path, where pending records are resent by the group assistant when the session first connects to IM. The test should prove that a record after a missing one still reaches the recipient through that real startup path.

Right now `recordAfterAMissingOneIsSent` signs the sender in with `TestApp.signInWithBothSockets`, saves a kept record and an index ("gm") under "gs_mass" that lists a gone record ahead of it, and then calls `GroupSendManager.getInstance().againSendRecord()` itself. That covers the skip logic but not what triggers it. The trigger is the group assistant resending at the session's first IM connect. As I understand it that is GSLifecycle, though I still need to check that. With both sockets already up before the records are saved, the natural trigger has passed, so a manual call is the only way to get a send.

I want to stage the cache before IM connects. The plan is to sign in with `TestApp.signIn`, make the two users friends through `server.state.makeFriends`, and point the cache at the user's folder with `CacheHelper.getInstance().init(me.userId)`. IM sign-in probably does the same through `IMManager.setUserId`, so writing there first means the records are where the resend looks. Then I save the records, call `TestApp.connectLs()` and `TestApp.signInIm(me)`, and wait up to 20 for Ann to receive "sent after all". If the friendship is left out, the send may fail for a reason that has nothing to do with the missing-record skip.